Several names in the screen code hide what they actually mean. The tournament results screen has a "2" suffix, and BaseScreen's top and bottom safe-area insets are called fadeSpeed and baseAlpha, which read like animation values. Anyone laying out the UI gets misled. Rename them so the code says what it does, with no change in behaviour.

In GameScreen, after a tournament match ends, the code opens TournamentResultScreen2. That class is being renamed to TournamentRankingScreen, so this call has to follow the new name. The same screen places timerDisplay at a y offset of BaseScreen.fadeSpeed. That value is really the top safe-area inset, the strip ActionBar also uses as banner height and debug-draws at the bottom. Its counterpart baseAlpha is the bottom inset. I'm renaming them in BaseScreen to topInset and bottomInset, and every reference has to move with them. That covers GameScreen, MainMenuScreen, ActionBar and the ranking screen. The other renames in the set (dialog to actionBar, show2 to showPopup) don't touch this file.

This is purely mechanical, so I keep the values and layout exactly as they are. I'm not recomputing positions. The compiler will flag any reference I miss, and a project-wide search should confirm no old names survive, including in strings or reflection. A quick visual check of the game screen should show the timer in the same spot. Winning a tournament match should still lead to the ranking screen.